The banner adapter's public view-type constant for video pages is misspelled as VEDIO, and the same kind of typo shows up elsewhere (manHander, initHotHander, reslut). The names should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In MyBannerAdapter, getItemViewType returns VEDIO when the item's isVideo() is true and IMAGE otherwise. onCreateHolder checks viewType == VEDIO to inflate item_media3_player. The value 1 is fine; only the spelling is wrong. Since VEDIO is public static, other code refers to it. FindParkingTest asserts getItemViewType(0) equals MyBannerAdapter.VEDIO, so that reference has to be renamed along with the adapter's own uses. I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for the same view type. The comment above the constants says the values must stay distinct, and they still are: VIDEO is 1 and IMAGE is 2.

The other typos are local, so I am fixing them in the same pass. I am renaming manHander to mandatoryNotificationHandler in MainActivity, ParkDetailActivity and HomeFragment. I am renaming initHotHander to initHotHandler in WelcomeActivity and HomeFragment, and reslut to result in DBDao. Comments that mention the old handler names need updating too. After the rename, any remaining reference to the old names should probably fail to compile, so a build will catch what I miss. The existing assertion in FindParkingTest, once switched to the new name, still pins down that the first banner page still reports the video type.